UploaderSetting passes bare numbers where Android has named constants: the camera cache directory is opened with mode 0, and the stack-trace check compares the log level against 6. Replace both with their platform constants so the intent reads plainly, with no change in behaviour.

Right now cameraCacheDir is created through getDir("cameracache", 0). That 0 is the private file mode, but nothing says so. In the exception handler, where the target device is looked up by deviceId, the stack trace prints only when logLevel.value() <= 6. The 6 presumably means Android's error priority, which again is not stated. Anyone reading the code has to know both numeric values to follow it. Context.MODE_PRIVATE equals 0 and Log.ERROR equals 6, so using the named constants keeps behaviour identical and makes both lines readable.

I'll add an android.util.Log import. Context is probably already imported, since the file works with SharedPreferences and ConnectivityManager, but I should confirm that. The stray double semicolon on the cameraCacheDir line is harmless and can stay. The comparison must stay <=, so levels at or below ERROR still print. No test is really needed beyond checking that it compiles and that the cache directory still resolves under the private mode.